The pickers test that goes back from the category list and then picks a second company type is unreliable. Its wait can be satisfied by the categories left over from the first type, so the tap may land on stale data. The test should wait for the right category data at each step so the check of the chosen selection is deterministic.

Right now the test taps the first company type, presses back, checks that the ViewFlipper shows child 0, then taps the second type and waits until the categories adapter has 3 items before tapping category row 1. The first type's response probably also fills the list with 3 items. If it does, the wait is met at once, or the first response lands late, and row 1 belongs to the wrong type. Then the result no longer matches "[Government 22 Enterprise]". Counting items cannot tell the two loads apart.

So I'll move the count-of-3 wait to just after the first tap, which lets that load settle before back is pressed. After the second tap, I'll wait on the content itself: the first entry of the dialog's mCategoryList, read with ReflectionHelpers, should have typeID 21. I grab the list reference before tapping. I still need to check that the dialog refills that same list instance rather than swapping in a new one, or the reference goes stale. Separately, a MeetingManagers test leaves AppConfig.SchoolSimpleMode set to 1, so I'll reset it to 0 there so other tests don't inherit it.